On the home daily page, the fasting status card shows the selected day's fast, but tapping its progress area does nothing. Tapping it should respond like the card's other tappable parts, so users can act on their fast straight from the card.

DailyFastingViewHolder binds a FastingStatusBinding3 and keeps a stateTicker job. scheduleRefresh(host) reloads the fast for the selected day. Nothing ever sets a click listener on binding.progressItem, so the progress view ignores taps. The holder is created once and then rebound, so the listener belongs in an init block. Attaching it in scheduleRefresh would set it again on every refresh.

The code already routes clicks through shared dispatching handlers that take an owner and an action index, such as ClickHandler2 in app.picker. I plan to pass this holder with index 3 rather than write a new anonymous lambda. It still needs a look whether index 3 in ClickHandler2 reads the holder's current state at click time, so a tap after a day change acts on the fast now shown. A test should tap progressItem and check that the expected screen or action follows for the selected day.